Deleting selected posts in the circle list only hides them for the moment. They stay in the local database, so after the list reloads from storage the "deleted" posts come back. Checked posts should be removed from local storage as well as from the list.

In deleteSelected, when the adapter is in select mode, I walk adapter.getData() with an iterator and drop each checked item with iterator.remove(). Right before the removal, though, the code calls SQLHelper.saveCircleMsg on the item, which inserts it into the database. So the delete action writes the post back instead of removing it. Anything that later reads from the database will still find it, probably including the getCircleMsgById lookups that the tests use to check what is stored. The comment above the loop even describes the item being passed to saveCircleMsg, so I'll update that wording too.

The fix is to call a delete instead. SQLHelper has no delete for circle messages, so I'm adding deleteCircleMsg, which wraps database.delete(entity), and calling it where the save was. I'm keeping the iterator-based removal, since that is what avoids ConcurrentModificationException.

Once the row is gone, getCircleMsgById on that id can return null. Today it passes the result straight to parseJsonFields, so I'm guarding it to return null without parsing. A test should delete a checked post and then assert that getCircleMsgById returns null for it.